When two playlists import their programme guides at the same time, finishing one playlist's staged import also moves staged programmes that belong to other playlists into the live guide. This mixes guides and can duplicate programmes, or publish another playlist's half-finished import. Swapping in a finished import should affect only that playlist's guide.

SwapInTask first clears the playlist's live rows with deleteBySource(playlistId, 0L). It then calls copyStagingToGuide(0L), which is keyed only by source id, so it probably copies every staged row with source 0 regardless of playlist. If another playlist is mid-import, its partial batches from ParseProgrammesTask get copied into the guide. When that playlist later swaps in, its delete is scoped and removes them again, but the window is still wrong. Worse, a third swap could copy the same rows twice. The fix is to scope the copy by playlist as well as source, through a repository query copyStagingOf(playlistId, 0L). That query needs to exist in the staging repository with a WHERE on both columns. I need to check whether the old unscoped copy has other callers before dropping it. Clearing staging afterwards, presumably in FinalizeTask, also needs a look to make sure it is scoped too.

While here, the StagingEntity and GuideProgramEntity constructions become positional. That only holds if the parameter order is id, then sourceId, then playlistId for staging, and id first with sourceId last for guide rows, so I'll confirm it against the entity definitions. A test should stage rows for two playlists, swap one in, and assert that the guide holds only that playlist's programmes and the other's staged rows are untouched.